The video player's tap handler (picture-in-picture, "next", skip-intro and the subtitle menu) is tied to helpers and activity fields with unclear names. The player activity now enters picture-in-picture through the platform directly and is getting clearer field names. The handler has to follow so it still builds and behaves exactly as before. A tap must never crash the screen, and "next" must still either close the player or tell the page.

Today the PiP branch goes through `A.a_2.C(activity, params)`, an unclear static helper. The rest of the player screen now calls `enterPictureInPictureMode` with the params from `PemutarVideoActivity.buildPipParams()`, so I call that on the activity here too. I keep the surrounding try/catch so a PiP failure is still swallowed. The list of subtitle options is built with `s1.g_2.S(options)`, which is also unclear. Since the handler already builds a plain array, I turn it into a list with Kotlin's `ArraysKt.asList`. The loop still treats the first four entries as size and the rest as background.

The other edits follow the activity's field renames, which probably land in the activity file as well, so I need to check that each new name exists there. `berikut` becomes the next button, `finishOnNext` becomes `showingNextHint`, and `lewatiIntro` becomes the skip-intro button. The logic stays the same. Case 1 hides the button, then either finishes the activity or emits "berikut" with an empty JSONObject. Case 2 hides the skip-intro button and, when `PlayerSession.mediaInfo` is not null, reads `introEnd`.

A Robolectric test should pin down four things. Tapping next finishes the activity when the flag is set, and otherwise emits the "berikut" event to the page. Skip-intro gets hidden. The subtitle popup offers the size and background choices. A PiP tap does not throw.